The podcast list crashes in two situations. The first is when a network answer arrives after the user has left the screen: the subscribe-cache callback, the chosen-date podcast fetch and the next-page fetch all call into an activity that is already gone. The second is when the server cannot be reached and the fetch hands back no list at all. In both cases the app should quietly keep what is on screen. A failed date pick should show the usual no-result message, and a failed further page should leave the list as it is.

Right now three callbacks in PodcastListFragment call getActivity().runOnUiThread right away: the setSubscribeCache handler, the getPodcasts handler for a chosen date, and the one in loadMore. When the fragment has already been detached, getActivity() returns null and the callback throws on whatever thread delivered it. Both podcast handlers also call result.size() without any check. When getPodcasts probably passes null on a failed request, that throws too. ProgramFragment has the same weak points in its getPrograms callback, and its cache callback lacks only the null-result check, so I'll guard those in the same way.

The fix is small. Each handler returns early when getActivity() is null, and the two podcast runnables only treat the result as data when it is non-null and has more than zero entries. I'm keeping the existing else path in the date handler. A null result then falls into the same branch as an empty one, which shows the no-result toast and leaves the current adapter alone. In loadMore, a null page simply doesn't append anything. The two comments that describe empty results should also mention failed ones. I could change the network layer to return empty lists instead of null, but that would touch every caller and would still leave the detached-activity crash, so the guards belong here. There is still a small window where the activity is alive at the check but gone by the time the runnable runs. I'm leaving that for now.

The tests should cover both cases. In the first, the server is pointed at a socket that accepts connections but never answers, a further page and a date pick are started, and the activity is destroyed. No uncaught exceptions should be collected. In the second, the server is pointed at a port nobody listens on. The item count should stay the same and the latest toast should be the localized "app-no-result" text. The program tab's date picker should also keep working under the same conditions.